The case-state adapter identifies its four rows (total cases, pending closure, closed, closure rate) only by the bare integers 1 to 4. The fragment that builds the rows uses the same unlabeled numbers. That makes the pairing between producer and renderer easy to break and hard to read. Each row type should have a named meaning, shared by both sides, and the display should stay exactly as it is.

Right now CaseStateAdapter.convert branches on item.getType() compared against 1, 2, 3 and 4. Each branch sets tv_title, tv_number_tit and tv_number, and type 4 adds a "%" suffix. Any other value leaves the views unset. CaseStateFragment builds the list with the same literals in the first constructor argument, so nothing ties the two sides together except matching numbers. I want named constants on CaseStateBean itself: CASE_NUMBER, CLOSE_CASE, CASE_BEEN and LEVEL. The bean is the type both sides already share, which makes it better than an enum or constants in the adapter. It also keeps the int field and constructor signature intact. The same approach fits SiteOnLineStateBean and the ProvinceCountBean checks in the over-rate fragments.

The constants must keep the values 1 to 4, so behavior doesn't change. That includes the fall-through for unknown types and the percentage on the rate row. The fragment calls need updating to use them as well. A test should confirm that each constant renders its current title, and that only LEVEL gets the "%".